The fullscreen player has several gesture and lifecycle problems. On older Android versions, rotating the screen or leaving the app can save a stale playback position, so the video resumes at the wrong point. When a video finishes, the screen keeps staying awake. A brightness swipe on a window with no brightness override starts from zero instead of the brightness the user actually sees. For clips of a minute or shorter, a horizontal swipe seeks far too much. The fix should make resume points accurate, let the screen sleep after playback ends, and make swipes feel proportional.

Today `onSaveInstanceState` writes whatever `currentTime` holds. Judging by the sibling classes, that field is probably refreshed only in `onStop` and a few other places, not from the live player. Before API 28, `onSaveInstanceState` runs before `onStop`, so the saved position can be stale. The simplest reliable fix is to read `player.getCurrentPosition()` at save time whenever the player is non-null, and keep `onStop`'s refresh as it is. I'm doing the same in the fragment and the inline player so the three stay consistent.

The player listener adds `FLAG_KEEP_SCREEN_ON` when playback is ready and playWhenReady is true. Once playback ends, playWhenReady stays true, so the existing branch never clears the flag and the screen stays on indefinitely. I'm adding a case for playback state 4 (ended) that clears the flag when the window is non-null. This keeps the existing ready and pause logic untouched.

For brightness, `params.screenBrightness` is -1 when there is no override. Multiplying it by 100 gives -100, which `onSwipeMove` clamps to 0. So the first swipe jumps the screen to black-ish levels and then climbs from there. What the user sees in that case is the system brightness, on a 0..255 scale. So when the value is negative I read `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255, and scale it to 0..100. A non-negative override keeps the old conversion. Reading the system setting is better than assuming a fixed midpoint because it matches the screen exactly.

The seek mapping compares `player.getDuration() <= 60`. Duration is in milliseconds, so only clips of 60 ms or less ever took the proportional branch. Everything else used the fixed mapping of a full width to 60000 ms, which overshoots short clips badly. The threshold should be 60000, so a full-width swipe spans the whole clip for media up to a minute. The comments need rewording to match. A test should check four things. A 120 px swipe on a 3000 ms clip should seek by 3000 × 120 / width. An upward swipe with the system brightness at 102 should start from 40 %. Saving state should record the live position. The keep-screen-on flag should be cleared once playback ends.